When the city list becomes empty, the all-cities list adapter keeps showing the cities from its previous contents, because the list it displays is never cleared. An empty list should produce an empty view, so stale cities don't stay on screen after the data is cleared.

Right now getShowedList only rebuilds showedList and letterMap when sortedList has entries. When sortedList is empty it does nothing, so showedList keeps whatever it held before. Before the first population that is null, and the existing comment says getCount() reports null as 0. After any earlier population, though, the old cities stay and getCount() still returns their number. That is the bug: going from a non-empty set to an empty one leaves the stale list on screen. I'm adding an else branch that assigns a fresh empty ArrayList<String> to showedList, and I'm updating the comment to match.

I could instead null it out to match the initial state, but an empty list is clearer and doesn't depend on every reader checking for null. I'm leaving letterMap alone in that branch. Whether its old entries can cause trouble for section lookups when the list is empty still needs a look. A test should populate the adapter, then clear it, and assert that getCount() is 0.